The list-screen view binding can only be built by passing every view into its constructor, so each caller has to inflate the layout and look up the list, empty-text and subtitle views by hand. Callers should get a ready binding from just a LayoutInflater, like the other bindings.

Right now SimpleListBinding has only a constructor taking a RelativeLayout root, a RecyclerView, the empty-state TextView and one more view, which is probably a subtitle TextView. The constructor stores rootView, list and emptyText. Nothing ties the class to a layout, so the inflate-and-findViewById work gets repeated wherever the screen is built. I am adding a static inflate(LayoutInflater) that inflates R.layout.fragment_zhuanji with no parent and attachToRoot set to false. It casts the root to RelativeLayout and passes the views with ids list, empty_text and subtitle_text to the existing constructor. The sibling bindings (DetailActivityBinding, DetailBinding, ListBinding, ListTitleBinding and others) get the same single-argument factory, which keeps call sites uniform. A parent-aware overload is not needed yet.

The risks are mismatches with the layout. If the root is not a RelativeLayout, the cast throws. If an id is missing, findViewById returns null even though the fields are marked @NonNull. Inflating with a null parent also drops the root's XML layout params. A test should inflate the real layout and check that getRoot is the inflated root, that list and emptyText are non-null, and that each field matches the view with its expected id.